The view binding classes for message and profile items look up their child views through R.IdRes2 instead of the standard R.id resource ids. That means their lookups do not go through the normal generated resource id class the rest of the app uses, so the bindings are at odds with the layouts they inflate. The bindings should resolve every child view by its regular R.id entry while keeping the current lookup order and error reporting.

Right now MessageNormalItemBinding's bind method walks a labeled block named missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById with that same id, and breaks out on null so the thrown message names the first absent view. The views it checks are normal_bottomBarBack, normal_bottomTextView, normal_descTextView and normal_timeTextView. Between the third and fourth lookups it casts rootView to BadgeRelativeLayout. Every id comes from R.IdRes2, which is an unclear name. I want the plain R.id constants the layouts declare, so binding and layout agree on one id class.

The fix is a straight rename of the id source. Both the id assignment and the lookup argument have to move together, or the error message could name a different constant from the one actually searched. I leave the order, the null checks and the root cast alone, because the comments rely on the order to decide which missing view gets reported. The same switch applies to the sibling bindings: the image picker, author info, paragraph comment and praise header items. Other generated bindings that still point at R.IdRes2 probably need the same edit too, and I still have to check that. A test should inflate each layout and bind it without error. It should also drop the first view in the order, such as normal_bottomBarBack, and check that the exception names it.